The multiple-choice questions screen has no working data path. The loader behind it still calls helpers the sheet layer no longer offers: a URL converter, static resolve and flow helpers on a sheet-source object, and an unclear `p()` terminal. It cannot ask for a named tab inside the shared spreadsheet, and it cannot bypass a cached copy. Users should see the questions from the sheet's questions tab one at a time, limited to their study focus. When every question is wanted, the full set should come back freshly fetched rather than from cache.

Right now `loadEntries(onlyIncludedInUploadedBible)` turns the sheet's edit link into a data URL with `toSpreadsheetDataUrl`. It feeds `spreadsheetApi.getDataFromSpreadsheet` through `SheetSource.resolveResult` and `SheetSource.flowFromString`, then ends the flow with `.p()` from `th.p`, a name whose meaning is unclear. `toItems` builds each `Question` with named arguments and sets `isIncluded` straight from the flag. The filter then keeps `question.isIncluded` when the flag is true, so that flag never actually narrows anything. The sheet layer probably now exposes `resolveResult` and `flowFromString` as extensions and takes the spreadsheet id plus a sheet name and a refresh flag, so this code no longer fits it.

I'll get the id from `SpreadsheetParser.instance.extractSpreadsheetId`. The questions live on the tab named "אמריקאיות", so I'll put that name in a private companion constant and pass it with the refresh flag. I'll replace the odd terminal with `first()`, because the flow yields one mapped result and the suspend function just needs that value. I'm renaming the parameter to `isRefresh`, since the view model already calls `loadEntries(isRefresh = isPremium)`. That one flag means two things: ask past the cache, and include everything. In `toItems` I'll rename the parameter to `includeAll` and pass `!includeAll` as the last constructor argument. The filter then keeps only included questions unless everything is wanted. I'm switching the `Question` construction to positional arguments. The constructor's parameter names probably differ now, so the order of its parameters still needs a look. The new fragment calls `Question.loadIncluded` with the focus chapters before loading, which suggests inclusion is decided inside `Question` by chapter. I still need to check how the last argument combines with that.

Other places need to follow. The view model's `filterQuestions` has to take `List<AmericanQuestionSheetEntry>` instead of `List<Any>` to match `toItems`. The view model needs a Koin binding that builds a `QuestionSheetLoader` from the data source, and the fragment that shows one question at a time has to exist. The comment about rows with fewer than ten cells throwing `IndexOutOfBoundsException` stays. I'm not changing entry construction here.

Tests should pin the following. Questions appear one by one, each answer is judged, and a "no more questions" toast appears at the end. A refresh from the menu reloads from the first question. With a focus set and no full access, only that focus's questions appear; with everything included, the full list appears and is fetched past the cache. At the loader level, a row with a missing answer should keep an empty option, and rows outside the focus should drop unless `includeAll` is true.